Search autocompletion completes the wrong word. When I type several words, such as "study scar", suggestions come from the first word, not from the word I am still typing at the end. So multi-word queries never get a useful completion like "study scarlet". Completion should work on the last word of the query, keep the earlier words in front of it, and still skip a last word shorter than two characters. Single-word search, spelling corrections and ranking, such as a misspelt author name bringing up that author's books, should keep working as before.

In the search branch of `invokeSuspend`, the query text goes through `Buffers.tokenize`, and the word to complete is taken with `ListUtilKt.firstOrNull(listTokenize)`. If that token is shorter than 2 characters, it is set to null and there are no completions. Otherwise it drives the completion lookup. The comment above that check says it outright: the first token decides. For a one-word query that is fine. For "study scar" it is wrong, because "study" is already finished and "scar" is the fragment the user is still typing.

The cause is simply which end of the token list is read. People type left to right, so the unfinished word is almost always the last token. I switch the lookup to `lastOrNull` and reword the comment to say "last token". The 2-character threshold and the null handling stay exactly as they are. I considered finding the word under the cursor instead, but this code only gets the query string with no cursor position, so the last token is the right and only available choice. Any building of the full suggestion from the earlier words plus the completed word further down probably already treats the fragment as the tail, but I still need to check that it keeps the leading words in order.

Edge cases. With a single token, first and last are the same, so one-word behaviour does not change. With an empty or blank query, tokenize probably returns an empty list, `lastOrNull` gives null, and the existing `partial != null` guard covers it. Trailing spaces, as in "  Q3 ", depend on whether tokenize drops empty tokens. It probably does, but if it ever produced a trailing empty token, the length check would turn it into null rather than failing. A short last word after long ones, like "sherlock h", now gives no completion, even though the first word would have passed the threshold. That follows directly from the stated rule.

Other parts of this file need to follow type changes elsewhere in the project. The continuation type that `create` takes and returns is now `Continuation2`; I am not sure why it is named that way. So the override signature changes, and every `create((Continuation) completion, …)` cast in `invoke` changes to match in all seven branches. The default lambda case now builds `SuspendLambdaImpl` with its parameter cast to `BackStackEntryApi` rather than `NavStackEntry`. In the stats-merging branch, `MapUtils.plus` is declared as returning `Map`, so the local holding `bookStats.dailyCounts` merged with `bookStatsReadPreferences.dailyCounts` becomes a `Map`. The argument order that decides which side wins on duplicate dates stays as it is.

The test should run the catalogue cache task, then call the search lambda (id 5) with a query state, and pin down three things. First, "study scar" yields exactly ["study scarlet"] as completions and finds book 104, which shows both last-word completion and prefix matching. Second, the misspelt "doyel" still offers "doyle" as a completion, includes the author record "Arthur Conan Doyle" among the corrections, and ranks 104, 105 and 106 in the first three results. Third, "alice wonderland" returns 107 then 108. The test builds a `Continuation2` from a plain continuation, so `Continuation2.of` has to exist with that shape.

I also need to confirm that the other callers of `create` and the navigation lambda compile against the new types. They probably change together with this file, but I should check each one rather than assume.